In GetActionArgumentValueAsyncTask, the field that holds the action argument info identifiers is misspelled "Infot" instead of "Info". The same typo appears in the constructor parameters of both constructors. It makes the code harder to search, looks careless, and is inconsistent with the neighbouring names such as mActionArgumentInfoIndex. The field and parameters should be spelled correctly. The class's behaviour and its public constructor signatures must stay exactly as they are, so callers are unaffected.

The task keeps a private final List<ServerId> named mActionArgumentInfotId. It is set in the constructor that takes a search string. The other constructor, which takes a TaskFragment and two indices, forwards its actionArgumentInfotId parameter to the first one with an empty search value. The field is read once, in getActionArgumentValuesFromWebService, where it is passed to webservice.getActionArgumentValues together with mTaskId, mActionId and mSearchValue. The misspelling is the only problem; nothing is functionally wrong.

The fix is a pure rename to mActionArgumentInfoId, with matching actionArgumentInfoId parameter names, kept inside this file. The field is private, so no other class can refer to it. Parameter names are not part of a Java method's signature, so callers that pass arguments by position keep compiling unchanged. I considered also renaming things on the webservice side, but getActionArgumentValues is only called, not declared, here. Its parameter naming still needs a separate look before I touch it. For now I keep the scope to this class, so the change stays trivially reviewable.

I need to make sure every occurrence moves together: the field declaration, both constructor signatures, the this(...) delegation, the assignment in the second constructor, and the read in getActionArgumentValuesFromWebService. A missed spot fails to compile rather than misbehaving silently. No new test is needed for behaviour that does not change. At most, an existing test should confirm that getActionArgumentValues still receives the same info-id list passed to either constructor.